The recommended feed screen misbehaves in several ways. Tapping "follow" on a post unfollows the author, and tapping "unfollow" follows them. After a pull-to-refresh, the next scroll-to-load asks for the page after the last one fetched instead of page 1, so items are skipped. The screen is also still written against the refresh library's short, unreadable names, and it calls dialog setup steps that the other feed screens no longer use.

The screen should behave like the "new" and "follow" feed screens: follow and unfollow do what they say, paging restarts after a refresh, and the code reads clearly.

Right now the fragment wires its SmartRefreshLayout field `c` through the library's single-letter API. It calls `c.a(new e() {...})`, with callbacks `a(j)` and `b(j)`. It ends a refresh with `c.g()`, ends a load-more with `c.h()`, and flags the end of data with `c.f(...)`. In that listener, `a` is load-more: it does `g++` and then calls `loadMoreDynamics("", "push", g)`. `b` is refresh: it calls `loadDynamics("", "push")` and never touches `g`. The existing comment says so outright: after a fresh load, the next "more" request continues from the last page number used. That is the paging bug. Suppose the user loads pages 1 through 3 and then pulls to refresh. The first load-more then asks for page 4, and pages 1 to 3 of the new list never appear.

The fix is to set `g = 0` in the refresh callback, so that the following `g++` sends page 1 again. The sibling screens are taking this pattern too: `page = 0` in the follow feed and `pageNumber = 0` in the new feed. I'll match them rather than try to derive the page from the item count `h`. `h` tracks loaded items for the no-more-data comparison, and its reset on a fresh load happens in `showDynamicList`, which I still need to check. Keeping the page counter separate and explicit is simpler. The comment on the load-more callback gets rewritten to say that `g` goes back to 0.

While I'm in the listener, I'll move the fragment to the library's named API, as the other feed screens are doing. That means `RefreshLayout` with `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The mapping is one-to-one with the current calls, so behaviour stays the same. `setNoMoreData(false)` is still called when `h < total`, and `setNoMoreData(true)` is called otherwise and for an empty appended page. The import lines change accordingly.

The follow handlers are simply crossed. `onFollow` calls `unfollowUser` and `onUnfollow` calls `followUser`; I'll swap the calls so each matches its name. Next to this are the two result callbacks, `showFollowResult` and `showLikeResult`. Today `showFollowResult` holds the body that broadcasts "update_follow_list" and marks the user's entries followed, while `showLikeResult` is empty. The two bodies are being exchanged between those names. Before relying on that, I need to check in the presenter which of the two callbacks it actually invokes after a follow succeeds. Otherwise the broadcast could end up firing on the wrong event. The `DynamicView` interface probably has to stay in step.

The report and share dialogs are each built fresh, as `j` and `i`, and then have `initView()` called on them. The other screens are dropping their equivalent `init()` call on `ReportDialog`. I'll drop `initView()` here too. I still need to confirm that `ReportDialog` and `ShareDialog` now do their own setup when constructed. If they don't, `setShareUrl` and the item listener would run against views that were never set up. The rest of the report flow stays as it is: a new dialog is built per report so its listener captures the right `dynamicId`.

A test should drive the listener and assert the page numbers sent. Load-more twice should send 1 and then 2. A refresh followed by load-more should send 1 again. Tapping follow should call `followUser` and tapping unfollow should call `unfollowUser`. With 20 items loaded against a total of 45, no-more-data should be false. Once the count reaches 45 it should be true, and an empty appended page should also set it to true. Finally, the follow broadcast should fire once after a successful follow.